Several comments and javadoc tags in SystemMessageModel describe parameters wrongly. managerId is documented as a client type, when it is the doctor id. Two inline comments misname what the null arguments and the String messageId refer to. Readers are misled about what to pass, so these descriptions need to match what the calls actually take.

In removeSystemMessage, the comment says the two trailing nulls mean "no single message or detail is named". Those positions in removeTypeMessage are wearUserId and appUserId, the same names LeavingAMessageModel uses for the wristband user and the app user. So I rephrase the comment in those terms and still call it the remove-all variant. In removeSystemMessageOfType, the comment contrasts the String messageId with "other removal methods" that take an int type. That is vague and probably wrong. The real contrast is with clearAllSystemMessages, which takes an int messageId, though I still need to check its signature. The javadoc for getSystemMessageTypeList calls managerId 端类型, a client type, but everywhere else this int is the doctor id. I change it to 医生id.

None of this touches behaviour. Argument order and scheduling stay exactly as they are. The same managerId correction has to be made across the sibling models (LeavingAMessageModel, AccountCancelModel, IncomeModel, LoginModel and others) so the codebase agrees with itself. Since only comments change, there is nothing for a test to pin down beyond the build still compiling.